Chakra handling is unreliable. The Shadow Clone charges its cost a second time after the cast. A new player should start with a full pool that refills steadily up to the maximum. The client's chakra display should follow the server. Fixing this touches the test suite, and the tests should read cleanly, without locals named after characters that blur with the mod's own entity classes. Existing Jinshuriki behaviour must stay exactly as it is.

In this Jinshuriki test the spawned `JinshurikiNaruto` sits in a local called `naruto`. The comment above it says just "Naruto", which reads like the player character, not the entity class. The test checks that the boss has 7000 max health and fires no small shuriken for the first 119 ticks. One tick later it fires 26, the first landing at z 10.5 minus 4. A huge player hit then yields exactly one `JinshurikiUnleashed`.

The chakra work goes elsewhere. The clone is paid for once, a new player casts from a full pool that refills one point every 20 ticks up to the maximum, and each refill step pushes the value to the client. While editing the tests I'm dropping character-named locals, as in the jutsu item test where the players become First and Second. Here I rename the local to `fox` and name the class in the comment. No assertion, tick count or spawn position changes, so this test should pass as before and keep guarding the Naruto-to-Unleashed transition. I won't rename the entity classes themselves, since other code probably refers to them.